The account settings dialog breaks when the server's user-info response has no phone or ID-card number, or has them as null. The ID-card value then stays unset on first open, or reads as the text "null". Rapid taps on the auto-login checkbox can also leave the saved setting out of step with the box.

Right now onResponse calls json.getString for PHONE, then ID_CARD_NUMBER, then BIND_CELLPHONE. If PHONE or ID_CARD_NUMBER is absent, getString throws before the rest are read. When only ID_CARD_NUMBER is absent, phone is set but idCard keeps its old value, which is null on first open. A JSON null is worse: getString returns the literal string "null" rather than failing. Checking isNull first handles both cases, because isNull is true for a missing key and for JSON null. Both fields then fall back to "". I am keeping BIND_CELLPHONE strict, because the bound/unbound row depends on it and a missing value should still throw before the row is updated. A test should feed a response that has no ID_CARD_NUMBER and one where it is null, and expect an empty string each time.

The auto-login checkbox uses OnSingleClickListener. The CheckBox flips on every tap, and isChecked() is the state being saved. If the debounce drops a second quick tap, the box shows one state while the stored preference probably holds the other. A plain View.OnClickListener saves every flip. A test should tap twice quickly and check that the saved value matches the checkbox.